Call sites reach the application context through several differently named accessors on BaseApplication: get(), getContext(), getApplication(), getAppContext(), and BaseApplication.INSTANCE.getApplication(). We want every caller, including VideoQualityLogTask, to use one accessor. That gives the codebase a single, consistent way to obtain the app context.

Today VideoQualityLogTask calls BaseApplication.Companion.get() twice. The first call supplies the Context it uses for the memory-usage read. The second call, inside a try block, fetches the "phone" system service as a TelephonyManager to read the network operator name. Other classes in the same effort use getContext(), getApplication() or getAppContext(), or reach the object through INSTANCE. BaseApplication is converging on Companion.getInstance(), so every caller should switch to that name. I'm not adding a local alias or a wrapper. A direct rename keeps the call sites obvious and consistent with the other files.

Behaviour should not change. The memory block and the telephony block keep their try handling, and the null check on telephonyManager stays. Every file that calls the old accessors needs the same rename, and any remaining callers of the old names still need a look. A test should confirm that memory_usage still defaults to 0 on failure. It should also confirm that the operator name is filled from TelephonyManager when the service is available.